In the buyer-side store list, picking a city from the city chooser does not narrow the list to that city's stores, so shoppers see stores from other cities, such as 天河城店, mixed in. After a city such as 深圳市 is chosen, the list should hold only that city's stores. A keyword search made afterwards should stay within that city.

Today the buyer store list has a city control, llCity, that opens ChooseCityActivity, and an area control, llArea, that refuses with "请先选择城市" until a city is set. The city a buyer picks probably never reaches the store/list request, or never triggers a reload, so 天河城店 stays on screen. I need to check how the list receives the chooser's result. The fix I want is to keep the chosen city as list state and send it with every store/list request. I prefer that to filtering on the device, because the backend already answers store/list, and a filter kept on the device could drift from paging and search.

The edge case is the keyword search. Searching "宝安" after picking 深圳市 must keep the city and add the keyword. Otherwise the city filter would be lost on the first search. The test should show that after picking 深圳市, 海岸城店 appears and 天河城店 is gone. A following search for "宝安" should then drop 海岸城店 and show 宝安壹方城店. The existing check that one Enter press sends exactly one store/list request with that keyword has to keep passing, so adding the city must not cause an extra request on search.